Several presenter callbacks and helpers use meaningless or misleading parameter and local names: argId, vLocationX, where, obj1, exec, msg1, currentDevice. Readers cannot tell what each argument holds, and in some places the name points to the wrong thing. The names should describe what is passed: the article id, the removed pin, the request tag, and so on. Behaviour must not change.

In PostDetailsActivity, shieldData takes argId and articleShieldResult receives argId. That value is the article id, which is then posted on "circle_shield_post". Both should be called articleId, matching unThumbsup(articleId) right above. getCoordinateY stores the screen location in vLocationX, but it reads and returns index 1, the Y value. A neutral name, location, fits better than one that says X. The same kind of problem runs through the other implementers of the presenter callbacks. NewCircleFragment calls the tag argument where, and HotCircleFragment calls it obj1, with javadoc @param lines that have to follow the new name. BlackListActivity's removeBlackListResult is the worst case: exec holds the result, msg1 holds the pin, and the third argument is named result even though it is the tag. I'll rename those to result, pin and tag, and currentDevice becomes removedUser.

Java doesn't tie parameter names to the interface, so renaming only touches each method's signature, body and javadoc. The edit must stay exact. Every use has to switch, such as the null check on result and the getPin().equals(pin) comparison, and no new name may shadow a field. The comments that quote the old names also need updating. There is no behaviour to test. Compiling, plus a quick check of shield, the black-list removal and the list callbacks, should be enough. The other implementers of this interface still need a look for the same naming.